When the dark mage NPC's summon timer runs out while it is dying, the summon skill pulls it out of the death state and starts the cast. A dying mage should stay dying and never cast a summon. Hurt can still be interrupted by the skill.

Every tick, upDate calls zhaohuan before the state switch. zhaohuan decrements skillT, and once it reaches zero or below it unconditionally sets state to NPC_SKILL, resets skillT to 300, fi to 16 and t to 0. This overrides whatever state is current, including NPC_DIE. So a mage whose timer happens to expire mid-death jumps back into casting, and the death animation and cleanup may never finish. The simplest fix is to guard the trigger with state != NPC_DIE. I prefer that to adding a death check inside the NPC_SKILL branch of the switch, because the override has already happened by the time the switch runs.

While dying, skillT keeps decrementing and stays at or below zero. The reset to 300 is skipped, which is harmless because the skill never fires again from that state. Hurt remains interruptible, so the comments in upDate and zhaohuan need updating to say "except dying". A test should put the NPC in NPC_DIE with skillT at 1, tick it, and assert the state is still NPC_DIE. A second test should confirm that the hurt state still switches to NPC_SKILL when the timer expires.